The discussion-action binding classes compare and notify variable ids using literal numbers (3 for commentVisible, 2 for likecommentsh). If the generated id table is renumbered, these bindings silently stop matching. They should follow the generated ids so renumbering cannot break them.

Right now LayoutDiscussionActionsAapCardBinding.setVariable checks `3 == variableId` for commentVisible and `2 == variableId` for likecommentsh. setLikecommentsh calls notifyPropertyChanged(2). Those numbers only hold while the generated BR class assigns exactly those ids. If another bindable variable is added anywhere in the module, the ids can shift. Then setVariable would route values to the wrong setter, or fail the cast, or return false, and observers would be told the wrong property changed. I am importing com.obvomex.ObvoMex.BR and using BR.commentVisible and BR.likecommentsh in both places. I am not keeping a local constant, because that would just move the same hard-coded number somewhere else. The comment naming ids 3 and 2 is now describing the current table rather than acting as the source of truth, so it probably needs rewording.

The same pattern repeats in the sibling discussion-action bindings, so they all get the same treatment. In the two "New" variants I am also replacing the 0, 4 and 8 visibility values with View constants. The behaviour should stay the same, including the inverted mapping where a true show_like gives GONE. A test should set each variable through setVariable using the BR ids and check that the matching setter fires. It should also check that an unknown id returns false and that the property-change callback receives BR.likecommentsh.